The video detail screen has several reliability problems. When it is reopened with a new intent, it keeps showing the old content. After leaving the screen, the pending wait for today's program list can still fire. Un-favoriting a program removes the local record under the wrong channel id. A network failure leaves the progress dialog spinning with no message. The program-item broadcast receiver also accepts broadcasts from any app, and on Android 13+ it needs an explicit export choice. I want each of these fixed so the screen shows the right data, cleans up after itself, and reports network errors.

onNewIntent currently calls initData without updating the activity's intent, so anything initData reads through getIntent probably still sees the original launch extras. Calling setIntent first is the usual fix and keeps initData unchanged. In the live branch, a local Timer is created to wait for today's program list. Nothing keeps a reference to it, so the teardown code that already cancels liveTimer cannot cancel it. I'll store it in a menuTimer field and cancel it next to liveTimer. If initData runs again through onNewIntent, the field is overwritten and the earlier timer is lost. That gap is probably worth cancelling before reassignment, and it needs a look.

In the un-collect path, the local favorite is deleted with busi_id, busi_type and channel.getId(). The item being acted on is exPlayMenu, and channel may belong to a different context or be unset. exPlayMenu.getChnid() is the id that matches the menu entry, so the delete should use it.

In the network worker, the catch block only prints the stack trace, so the progress dialog never closes. I'll send a Message with what = 2918 and the text "网络连接失败，请检查网络！". This assumes the handler already treats 2918 as "dismiss progress and show obj as a toast". I still need to check that case in the handler. If the code is used elsewhere for something else, I would add a dedicated code instead.

The receiver listens for actions such as tvProgramDownModel, tvProgramLiveChange and tvProgramCurrentHistory, which only this app sends. On API 33 and above I'll pass RECEIVER_NOT_EXPORTED, which the platform expects for runtime receivers there. For older versions there is no such flag, so I'll require a broadcast permission named after the package plus ".permission.APP_BROADCAST". That permission has to be declared in the manifest, and the app has to hold it. Any code that sends these actions probably also needs to be checked so delivery keeps working. For testing, check that a second onNewIntent shows the new channel and that leaving before the menu timer fires triggers no callback. Un-collecting should remove the row keyed by the menu's chnid. With the network off, the dialog should close and the message should appear. The item broadcasts should still reach the receiver on both sides of API 33.